Several view-binding classes and view lookups refer to view ids through `R.IdRes2` instead of the standard `R.id` class. This includes the bookmark item binding, plus other bindings and view holders. Every id reference should resolve through `R.id` so the code matches the generated resource class and the lookups find the intended views. The missing-view error should still name the right view.

The bookmark item binding looks up its children in field order inside the `missingId` labelled block: iv_bookmark_tips, tv_bookmark_message, tv_item_bookmark_chapter, tv_item_bookmark_time and v_bookmark_divide. It sets `id` before each `findChildViewById` call, so a null result breaks out with `id` still naming the missing view. All of those ids are taken from `R.IdRes2`, a class whose meaning is unclear. The rest of the code uses ordinary `R.id` members, and the layouts probably declare these ids only there. The fix is to point each lookup at `R.id.<name>` with the same names. The lookup order, the null checks and the break-on-first-missing logic stay as they are. That way the error message still reports the first absent view.

I could add a shim that aliases `IdRes2` to `R.id`, but that keeps the odd reference alive. The same rename is needed wherever `R.IdRes2` appears. That covers the other binding classes, the ButterKnife `@BindView` fields and their `_ViewBinding` counterparts, and the `AppUtils.findView` callers, and I still need to search the project for any I haven't reached. A test should inflate the layout and bind it successfully. It should also confirm that removing a child makes the reported id name that child.